In both main activities, the native ads we load (AdMob and Facebook Audience Network) are never released when the activity goes away. Each ad keeps its SDK resources and a reference to the activity's views after the screen is destroyed. Rotating the device or leaving and returning to the screen piles up these leftovers and leaks the old activity. When an activity is torn down, any native ad it loaded should be released with it.

Right now MainActivity2 builds a Facebook NativeAd as a local inside its loader and attaches it to a NativeAdLayout. The AdMob ad arrives in the forNativeAd callback and only lives inside that lambda while it populates a NativeAdView. Once these methods return, the activity holds no reference to either ad, so nothing can call destroy() on them. Both SDKs expect destroy() to be called. Without it, the ad objects and their listeners can keep the inflated views, and through them the activity, alive. MainActivity has the same pattern, so I'm applying the same fix to both classes.

The plan is to store each ad in an activity field as it is created or delivered: admobNativeAd, and fbNativeAd, typed with its fully qualified name so it doesn't clash with AdMob's NativeAd. Then onDestroy destroys whichever is non-null before calling super. The null checks matter because either network may never load, and usually only one runs. I assign the Facebook ad at construction rather than in onAdLoaded, so an ad that is still loading or has failed gets released too. One edge case is that AdMob can deliver a second ad. The container is cleared first, but the field would then just be overwritten, so the earlier ad probably also needs destroying at that point. That's worth a look. A test should rotate or finish the activity with each network active, then check that destroy is reached and the activity is collected.